Several public fields on the game board have names that no longer match what they hold. The settler's field is called an event logger, moved elements sit in a "pending removals" list, and elements live in an "effect" layer. Rename these fields to match their roles, without changing gameplay behaviour.

Today the dynamic grower makes each result through `board.elementFactory.createElement` and adds it to `board.effectLayer`. `ElementSettler` also adds spawned elements to `effectLayer`, so that group is really the element layer. The factory field is really a `BoardBuilder`. I am renaming those fields on `GameBoard`, and every caller has to follow: the grower, both combine elements, the settler, and probably others I still need to check. In the grower this only means switching to `board.builder` and `board.elementLayer`. The loop, `setColumn`/`setRow`, and clearing `board.grid` to null while the result is in flight all stay as they are.

The risky part is that `elementLayer` already exists as a name. The old group that used it probably holds the ground or tile visuals, and it gets a new name, `groundLayer`. The compiler will flag every use of the removed names. It will not flag an old `elementLayer` reference that I miss, because that would quietly start pointing at the element group. So I have to audit every existing use of `elementLayer` by hand. A test should check that a grower result ends up in the same group as settled elements, and that its target cell stays null until it lands.